Ultra Instinct Mastered can be entered even while Ultra Ego's rage is high. That lets players stack two opposing states. The form should be refused when rage is above 1.0, with a clear message to the player. Servers need a synced option that turns this restriction off.

The stack-form mode handler mixin already hooks the transform path. It handles Ultra Ego bookkeeping there, such as resetting the zero-rage tick counter through IResourcesExtras. Nothing checks the rage value before moving into the "mastered" form of the "ultrainstinct" group, so that transition always goes through. There are two ways to transform: the action-mode handler and the ExecuteActionC2S packet path. Both need the same guard, because a check on only one would be bypassed through the other. In the handler I add the condition after the existing block: group "ultrainstinct", next form named "mastered", the option read through DMZSuperConfig.getBoolean so the synced value wins, and dmzsuper$getUltraEgoRage() strictly above 1.0. When all of these hold I send an action-bar message and cancel.

The comparison is strictly greater than, so a rage of exactly 1.0 still allows the form. The test should set rage to 1.4 and check the message on both the select path and the charge-key path, with no active stack form afterward. It should then turn the option off in a synced tag and confirm "mastered" becomes active.